The simpler enemy rocket weapon uses member names that no longer match its parent weapon class or the game and engine accessors: its tile size, its bullet stats, the firing interval setter, the asset-loading flag and the sound manager lookup. It should build and behave like the regular enemy rocket weapon while keeping its own tuning: a slower 0.05 stats value and a 10-shot burst.

Today the constructor sets `width`, `height` and `bulletSettings`, and `reset` calls `setCooldown(0.25f)`. `loadAssets` gates the explosion sound on `shouldLoad` and reaches the sound manager through `getEngine().getSoundManager()`. The parent class gates its own loading on `visibleFlag`. `RocketEnemy` is being moved to `tileWidth`/`tileHeight`, `stats` and `setInterval`, so I am bringing this sibling into line the same way rather than inventing adapters or restoring old names on the base class. The sound lookup becomes `MyGame.instance.o().h()`, the same call `MessageBanner` now uses. The short names are unclear to me, but they are what the other callers use. The base class renamed its own field to `bulletConfig`. I need to check that `stats` really exists on `Weapon` or its parents and is what this subclass should write.

The values stay as they are: 32×32 tiles, `BulletSettings(0, 0, 0.05f, 30)`, burst size 2, interval 0.25f, `setBurst(10, 1)`, and weapon state 8 by 24. A null `explosionSound` after a failed load is still expected. Other callers that use the old names probably need the same pass. A test should check that the class compiles and that `reset` leaves these values in place.